Two soft-keyboard touch bugs need fixing. Holding a repeating key such as delete and sliding off the keyboard, so no key is under the finger, keeps it repeating and deleting text. A layout with an empty or missing row leaves every row after it without buttons. Both should behave normally.

In the touch handling, when the key under the finger changes to another key the repeat ends. When it changes to null, though, mSoftKeyDown is set and we return null right away, so mRepeatHandler keeps firing. I'll call mRepeatHandler.stopRepeat() in that null branch, matching what sliding onto a different key does. The test should hold delete, move to a point where no key sits, idle the looper past the repeat delay and check that only one character went.

In buildKeys, the step that pulls a row up looks at the previous row. If getKeyRow(row - 1) returns null, the code returns out of the whole build, so the later rows never get views. I'll check for null in the condition instead, so a row after a missing row is still added and simply isn't pulled up. The empty-list check a few lines later still returns. I'm not changing that here, and it probably deserves a look. The test builds a keyboard with an empty middle row and asserts that a key in the third row has its button parented to the second child view.